Binding a Steam account crashes the screen when the Steam lookup returns no players, for example for a wrong or private ID. The app should survive an empty result instead of crashing. Closing the screen should also stop the shared static instance from holding onto a dead activity.

In doGetSteamName the response body is parsed with Gson into GetSteamName. The code then reads steamName.response.players.get(0).personaname straight away. If the players list comes back empty, get(0) throws an IndexOutOfBoundsException. That happens inside the network callback, so the app crashes. The fix is to check players.isEmpty() first. When it is empty, I log the raw result through AppLogger.debug and return early, before the message with what 17 is built. That way the handler never gets a nickname. Showing the user a message could come later, but stopping the crash is the priority. A null response or players field would still throw, and that is probably worth a look separately.

The class also keeps a static instance. Nothing clears it, so it outlives the activity. In onDestroy I set it to null, but only if it still equals this, so that a newer instance is not wiped. A test should feed an empty players JSON and confirm there is no crash and no message 17.